Sorting places by distance goes wrong when some places have no distance: a missing field or an empty string. Those places should keep their relative order ahead of places with a known distance, and this should hold whether the sorter gets a plain list of places or a simplified place collection.

The sorter already orders places by distance and by FourSquare rating, and the existing test covers lists where every place carries a distance. Distance is stored as a string, so a place may have no distance at all or an empty string. Any code that parses or compares those strings probably fails on them, either by throwing or by placing them somewhere arbitrary. SimplifiedPlaceCollection, built from JSON, may be missing distance in the same way, and it goes through its own sortByDistance overload, which needs the same behaviour.

I want one rule for both paths. A missing or empty distance sorts first, and its position relative to other unmeasured places does not change, so the sort has to be stable. I'll look at the comparator used by each overload rather than patching only one of them. The test should sort x with no distance, y with an empty distance and z at 300, and expect x, y, z. It should then run a similar case, with y missing its distance rather than empty, through a simplified collection created with createFromJson and expect the same order.